The favorites API has methods named like read-only checks (isFavorite, replaceFavorites/setFavoriteIds) that actually delete favorites. Callers such as the station selection presenter look like they only test membership. Names and comments should say that favorites are removed, so nobody misreads or misuses them.

In the selection presenter, the handler calls favoriteFillingStationService.isFavorite with the station's name and marks the station visible when that returns false. Its comment claims it only checks whether the name is among the favorites. But the service's isFavorite calls favoritePersistence.removeById and emits on the relay. So the favorite is deleted as a side effect. replaceFavorites likewise calls removeAllIds rather than replacing anything.

I could make isFavorite a pure query. But the fragment's onFavoriteRemoved and its delete-selected path depend on these calls removing entries. So I keep the behaviour and rename instead: removeFavorite and removeFavorites, across FavoriteStationsApi, FavoritesStore, FavoriteStationsStore and the fragment. The presenter's logic stays the same: visible only when nothing was removed, and mapService.selectStation is called either way. I rewrite its comment to match. A test should pin down both cases. A favorited station is removed, marked not visible and the handler returns false. A non-favorite stays visible. In both cases selectStation is invoked.